`toContentUri` in `FileManagerContext` cannot be built because it calls `FileProvider.c` and `FileProvider.a`, and those helpers do not resolve there. It needs to compile again and keep turning files into content URIs under the `<package>.FileProvider` authority exactly as before.

Right now `toContentUri` gets its path strategy from `FileProvider.c(this, packageName + ".FileProvider")`, which it stores in a variable typed `e4.c_2`. It also normalises the canonical path and each root path through `FileProvider.a`. The strategy's type is already `e4.c_2`, and it holds the root map `b`, so the factory `c` and the path normaliser `a` most likely belong on that class too. The name `e4.c_2` is unclear, but it is the type the code already depends on. I call `e4.c_2.c` and `e4.c_2.a` directly. I could add forwarding statics to `FileProvider` instead, but that would not match how the neighbouring code is moving: callers now point at the class that really owns the API, such as the androidx navigation and work types.

The matching logic does not change. Each root still gets a trailing '/', so `/data/app` does not match `/data/apple/x`. The longest matching root still wins. I still need to look for other callers of `FileProvider.a` or `FileProvider.c`. A test should check three things:
- A file under a configured root produces a URI with the `<package>.FileProvider` authority.
- The `/data/apple` file is not matched by the `/data/app` root.
- With nested roots, the deeper root is the one chosen.